Every screen test class repeats the same setup: start a BookServer as a proxy before the class runs, then stop it and reset the proxy port afterwards. This is copied word for word across the news, search, store, start, profile/shelf, reader/host and book-list tests. The lifecycle should be defined once and shared, so future changes touch one place and new screen tests get it for free.

Each screen test class, NewsScreensTest among them, declares its own static BookServer. A @BeforeClass method assigns it from BookServer.start(0).proxy(), and an @AfterClass method stops it and sets "http.proxyPort" to "1" so a later class cannot reach a stale proxy. The block is the same in all seven classes. That is pure duplication, and if one copy drifts (say, someone forgets the proxy-port reset) the test ordering could become fragile.

I'll move the field and both class-level hooks into a shared base class, Screens, in the app's package, and have each test extend it. Inherited static @BeforeClass and @AfterClass methods still run under JUnit 4, so the lifecycle is unchanged. The static field stays reachable as server from subclasses. Some classes still import BookServer for other uses, so that import stays where needed. I drop the now-unused AfterClass, BeforeClass and BookServer imports, keeping Before where a class still uses it. Running the existing screen tests is the check that nothing changed.